The poster share listener depends on a scatter of small, oddly named helpers. PairAppender and TripleAppender build the DCIM image path, and ShareCommodityActivity.shareWithType shares the poster to a target. These names say little about what they do. I want the listener to use clearly named, general helpers while the paths it builds and the share targets it picks stay exactly as they are, so the code is easier to read and maintain.

Today the listener sends option 1 to ShareCommodityActivity.shareWithType(activity, 0) and option 2 to shareWithType(activity, 1). The method is probably being renamed to sharePoster in ShareCommodityActivity, so these two calls follow that name and keep the same type arguments. For the saved image path, the code uses PairAppender on SDK 29 and above and TripleAppender below it. Each joins pieces onto a StringBuilder. A single variadic StringBuilderUtil.appendAll that takes a builder plus any number of strings replaces both. On the old branch, TripleAppender got builder+separator and then DCIM, separator and bmpName. With appendAll I append DCIM onto the builder myself and pass only separator and bmpName.

The string must not change. The old branch still gives storage root, separator, DCIM, separator, name. The new branch still gives the public DCIM directory, separator, name. StringBuilderUtil.appendAll probably needs to exist and return a String, and that needs checking. Other callers of the old appenders and of shareWithType also need a look before the old names go away. A test should pin down the exact path produced on both SDK branches, and that options 1 and 2 still pass types 0 and 1.